The status panel and the other game-screen composables take their callbacks through the project's own function interfaces, such as `x2.a_2`. Those interfaces have unclear method names like `i()` and `v(...)`, so an ordinary Kotlin lambda or function reference cannot be passed straight in, and callers have to wrap or cast. `StatusPanel.Content`, `ShapeBox.draw` and the related screen entry points should accept Kotlin's standard function types, such as `Function0` for the state provider, so plain lambdas work. Rendering, the single state snapshot and the composer group structure must stay exactly as they are.

Right now `StatusPanel.Content` takes its `stateProvider` as an `x2.a_2`. It null-checks it with `u2.d_2.F` and reads the `model.GameState` once through `stateProvider.i()`, and every section draws from that one snapshot. Each nested layout then runs its materialized modifier through a `.v(new b2_2(composer), composer, flags)` call before opening the 2058660585 group. This happens for the outer column, score, lines, level, next and the bottom strip. The "next" preview passes a remembered `previewFunctionObj`, cast to `x2.a_2`, into `ShapeBox.draw`.

The trouble is that these are private function shapes with meaningless method names. Nothing written against the standard Kotlin function types can plug into them. Code that reads `.i()` or `.v(...)` also says nothing about what is being called. Since `Content` already treats the provider as "call with no arguments, get a value", `kotlin.jvm.functions.Function0` expresses exactly that. Likewise the three-argument materializer call, taking scope, composer and flags, fits the standard invoke shape.

I could leave the signatures alone and add adapters that turn a Kotlin lambda into an `x2.a_2`. I don't want that. The adapter would be a fresh object on each recomposition, which undermines the remembered references the screen relies on. It would also keep two parallel function vocabularies alive. Changing the parameter types at the entry points, and calling `invoke` everywhere, is the smaller and clearer move. It also has to happen in lockstep across the callers. `d_2.o` forwards its own provider into the frame content. `d_2.reference` hands out press callbacks. `ShapeBox.draw` and `BoardOverlay.drawBoardOverlay` take providers and draw callbacks, and the `PressButtons` functions take `onPress`, effects and labels. All of these move to `Function0`, `Function1`, `Function2` or `Function3` in the same step, or the casts between them will fail at compile time or at run time.

The main edge case is the casts of remembered objects. `previewFunctionObj` is cast to `Function0` before going to `ShapeBox.draw`, so whatever class builds that remembered value must actually implement `Function0`. Otherwise this becomes a `ClassCastException` on the first frame where it used to succeed. That lambda class, and `FrameContentLambda`, probably need their supertypes changed, and I still need to check them. The same goes for whatever type the layout materializers are declared as: once I call `invoke` on them, their declared type has to expose it. The flag arithmetic, such as `(columnFlags >> 3) & 112`, stays as it is, along with the group keys and the `r(false)`/`r(true)` close order. The comment in this function already warns that reordering those groups breaks the layout.

Callers outside the lines I am editing probably still pass `x2.a_2` instances or lambdas built to that interface. I need to search the project for every call to `Content`, `draw`, `drawBoardOverlay` and the press buttons, and for any leftover `.i()` or `.v(` on these values. It is probably also worth checking whether the `x2` function interfaces are still used anywhere once this lands.

A test should render the status panel with a plain Kotlin lambda as the provider. It should assert the provider is invoked exactly once per composition, and that score, lines, level and the next-piece preview all come from that one snapshot. It should also confirm that the preview box receives a callable `Function0` without a cast failure. Finally, it should confirm recomposition still balances its groups: no composer errors and an unchanged layout compared with before.